ViewUtils.findView already returns a value typed to whatever the caller assigns it to. Call sites in GoodsBuyPopup still wrap it in explicit casts, such as (LinearLayout) and (FlexboxLayout), and BaseListFragment's list setup does the same. These casts add noise and can draw redundant-cast lint warnings. Callers should assign the lookup result directly, with the same views found and no change in behavior.

In the GoodsBuyPopup constructor, the background LinearLayout is fetched with an explicit cast around ViewUtils.findView. The spec-list loop does the same for the FlexboxLayout. The neighbouring lookups (image, nameText, priceText) already assign the result without a cast, so findView is probably a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and they look inconsistent next to the calls that have none. I'll drop the cast at the bgLayout and mFlexboxLayout assignments and at the listView assignment in BaseListFragment.createBaseView.

The one place a cast is still needed is where the result goes straight into a method call with nothing to infer from, as in the spec-name lookup. There the (TextView) cast picks the type for setText, so I'll leave it. The runtime checkcast simply moves to the implicit generic cast, so behavior is the same. A wrong layout id would still fail with a ClassCastException at the same line. No new test is needed. Compiling and opening the popup with a product that has a specification list is enough to confirm the views still bind.